The crop engine's code is more verbose than it needs to be. It shadows the options property with a redundant local copy before building the crop. Bitmap loading uses an explicit null check and an early return inside try. I want it tidied without changing behaviour, so it is easier to read and maintain.

In the crop start method, I declare a local `options` that just reassigns the `options` property. The comment above it says the getter builds fresh options on each call, so changes to isCircle or the ratios apply to the next crop. The local copy adds nothing because the getter is read only once here anyway. I drop it, create the UCrop first, and pass the property straight to `withOptions`. The comment stays above that call. The getter is still read exactly once per crop, so behaviour is unchanged.

In the bitmap loader I run `imageLoader.execute(request)` inside runBlocking, null-check the drawable, and return early from inside the try. That collapses to a safe call on the drawable followed by `toBitmap()`, which also yields null when there is no drawable. Exceptions are still caught, printed and turned into null. The runBlocking caveat still holds: this must not run on the main thread. A test could confirm a null result for a request with no drawable, and still null when the load throws.